When a growth record is opened for editing and then deleted there, the record list keeps showing the deleted entry until the next full load. Also, after a successful add or edit, the list should reliably refresh rather than maybe reuse stale data. The list must match what the user just did.

The result callback for the add/edit screen in RecordListFragment handles only RESULT_OK, by calling loadRecordList with the user and baby ids. Any other result code is dropped. The edit screen probably returns code 4 after a delete, with key_pass_id naming the record, so nothing removes that record from the list. Rather than only reloading, I find the record in recordViewModel.records by recordId and go through the existing deleteRecord path with DeleteResultHandler. That reuses whatever delete feedback the list already gives. The RESULT_OK reload gets a third argument of true, which I take to force a fresh load. I still need to check what that parameter does in the view model.

For edge cases, if key_pass_id is missing it defaults to -1 and simply matches no record. If the list is not loaded, or currentRecord has no userId, nothing happens and nothing crashes. A test should finish the edit screen with code 4 and a record id, then check that the record is gone from the list. The RESULT_OK case should show the newly published record after the forced reload.